StringUtils holds a few throwaway locals that serve no purpose: a formatted date string stored only to be returned, and a flag named `is` in isShowTopImg. This cleanup across the utility code should make them easier to read without changing behaviour.

In the date helper that subtracts `count` days from a timestamp, the result of `df.format(date)` goes into `sDate` and is returned on the next line. That local adds nothing, so I return the formatted value directly. In isShowTopImg the result flag is called `is`. The name says nothing, and it reads like a keyword from other languages. I rename it `show`, because it decides whether the top image is shown.

The logic stays as it is: still true only when `taskTime` is non-null, `i == 1`, and caomparDate returns 0 or 2 against the current time formatted as yyyy-MM-dd HH:mm:ss. I leave caomparDate's spelling alone because callers elsewhere probably use it. The same inline-and-rename cleanup is going into DebugUtils, Save and ChatMessageAdapter. No new tests are needed, but any existing checks of isShowTopImg and the date helper should still pass unchanged.